On the asset management screen, the back arrow and the "add" button do nothing when tapped. The back arrow should close the screen. The add button should lead the user on to adding a new asset, drawing on the asset categories the screen already has loaded. Right now a user on this screen cannot leave it with the arrow and cannot add an asset.

AssetManagementActivity's initView gives the recycler view a layout manager and an adapter, and sets an item-click listener on the adapter. Nothing is attached to ivBack or tvAdd, so taps on both fall through. initDataObserver only pushes the cards from mViewModel.cards into the adapter with setList. Other screens in the app hand their clicks to shared listener classes that take the host and an action index, rather than using inline lambdas. BillActivity, for one, is moving its back button from an inline onBackPressed to ClickDispatcher. I'll follow the same pattern here: ClickDispatcher with index 0 for ivBack, and MultiActionClickListener for tvAdd.

The add action needs the list of categories, and that list only exists after the LiveData emits. So I'll set tvAdd's listener inside the observer and build it from each card's categoryBean. Every emission then replaces the listener with one over the current list. Before the first emission, tapping add does nothing. That gap needs a look, but it is probably harmless. A Robolectric test should build the activity and click ivBack, then check that the activity finishes. It should also check that once cards are loaded, tapping tvAdd starts the expected next screen.